Many callbacks and composable lambdas return, or pass around, a "done" value through a field called `al3.a`. It is unclear what that field is, so anyone reading a switch such as `SwitchFunction2` has to look elsewhere to learn that it is just Kotlin's `Unit` value. The doc comments repeat the same unclear name. These places should use Kotlin's standard `Unit` singleton directly, in both code and comments, so that readers see the usual value at once. Every case must behave exactly as it does now.

`SwitchFunction2.e` dispatches on a kind from 0 to 28. Most branches end with `return al3.a`. This includes the pure casts (cases 1, 2, 14, 16, 17, 20 and 22), the `StateUtils.reset` cases (19, 21 and 23), the logging case and the session cases. Cases 13 and 15 also hand `al3.a` to `resultCallback.onResult` along with `StateKeys.first` or `StateKeys.second`. The header comment describes the return value as `al3.a`, and so does the comment on case 13. Elsewhere the same field is assigned to locals typed `Unit`, for example `Unit unit = al3.a` in `TaskFunction`, `LambdaAdapter2`, `ChatItemRenderer` and `ComposableActionFunction`. So its static type is already `Unit`, but the name tells the reader nothing.

The problem is readability, not behaviour. The name `al3.a` is unclear, and it hides that this is simply the unit result that Kotlin function types expect. I want `Unit.INSTANCE` everywhere instead. It is the canonical singleton, and Java readers of Kotlin interop code recognise it on sight. The code also suggests two other options. I could keep the indirection and only document it, or I could wrap it in a local constant per class. Both leave a second name for one value, which is exactly what makes this code harder to follow. Referring to the singleton directly removes the indirection and needs no new abstraction.

I need to check that the swap keeps identity. If `al3.a` holds the `Unit` singleton, then `Unit.INSTANCE` is the same object. Any caller that compares results with `==` or uses them as effect keys keeps working. That matters for `Effects.e` and `Effects.a` in `StudyScreens`, which receive the value as a key, and for the `dc0` focus effect keyed on it. I should confirm this by looking at how `al3.a` is initialised before relying on it. `CleanupRunnable` is another edge case. There `unit` starts as null and becomes the unit value only when a launcher exists, so the null check that routes to `Assertions.report` must still tell the two states apart. Null versus `Unit.INSTANCE` keeps that distinction. `SwitchFunction2` itself has no branches whose control flow depends on the value. Case 0 and case 18 return booleans and case 24 formats text, so those are untouched.

Several files need a `kotlin.Unit` import where they do not have one yet. These include `SwitchFunction2`, `RecordAudioPermissionTask`, `ReplayLambda`, `PhraseTrainingScreen`, `TextCallback`, `DeferredContentLambda` and `TopicWordsScreen`. Others already use the `Unit` type for locals, so probably they import it already, but each file still needs a compile check. Comments that name `al3.a` should change along with the code, like the `StudyScreens` notes about effects being "passed with" or "keyed on" the value. Otherwise the documentation would mention a name nobody uses any more.

After that I should search the project for any remaining reference to `al3.a`. If none remain, whether `al3` is still needed for anything else is a separate question and needs a look rather than an assumption. Files beyond these also change, so the search is the real measure of completeness.

A test should pin down that each side-effecting kind of `SwitchFunction2` returns `Unit.INSTANCE` by identity, not just a non-null object. It should check that kinds 13 and 15 call `onResult` with the first and second state keys paired with `Unit.INSTANCE`, and that the default branch, including negative kinds, still calls `finish` on the session. For `CleanupRunnable`, one test should cover a null launcher and another a present launcher, so that the reporting path still sees null versus the unit value.